The bottom tab bar in MainActivity is hard to follow. Its four tab labels are TextViews, yet they are named IV_home1, IV_video1, IV_topic1 and IV_mine1, which read like numbered ImageViews. The method that puts every tab back to its unselected state is called just Tab(), and that says nothing about what it does. FoundFragment has its own private Tab() with the same vague name. The wanted result is names that match the view type and the layout ids, and a reset method whose name says what it does. Behaviour must not change.

MainActivity keeps four TextView fields for the bottom tab labels. They are named IV_home1, IV_video1, IV_mine1 and IV_topic1. initUI() binds them with findViewById to R.id.text_home, R.id.text_video, R.id.text_topic and R.id.text_mine. The "IV" prefix and the trailing "1" suggest ImageViews, and the real ImageViews (home, environment, city, mine) sit right beside them. That makes the two sets easy to mix up. I'll rename the fields after their layout ids: text_home, text_video, text_topic and text_mine. The field name then matches the id it is bound to, and the "IV" confusion disappears.

The public method Tab() sets every ImageView to unselected and every label to R.color.tab_font_defaut. changeSelect(int) calls it first, then selects one pair in its switch. I'll rename it resetTabs(), which says what it does. I'm keeping it public. It may be called from outside, and changing its visibility would go beyond a rename. Because it is public, I still need to check the rest of the project for callers of MainActivity.Tab(). If any exist, they must change with it or they will stop compiling.

FoundFragment also has a private Tab(). It paints its three tabs as unselected, with sky_blue text on a white background. I'll rename that one to resetTabs() as well, so both files use the same name for the same idea. This covers the call in choiceFragment and its Javadoc, which names Tab() in its first sentence. Since that method is private, its only callers are inside FoundFragment.

I'm doing plain renames and not extracting a shared helper, such as an array of label and icon pairs looped over in the reset. The two classes use different colours, different tab counts and different APIs: getResources().getColor in MainActivity and ContextCompat.getColor in FoundFragment. Merging them would change structure, not just naming. I'm also leaving the misspelled colour name tab_font_defaut and the mismatch between the environment/city image fields and the video/topic labels alone. Renaming resources or layout ids reaches into XML and other files. That belongs in its own change.

The comment in onCreate says initUI must run before the next two lines, because those lines use home and the home label. It needs to name text_home, or it goes stale. The order itself stays the same. initUI() is still called before text_home.setTextColor and home.setSelected(true), so the first-launch state is unchanged. Each case in changeSelect keeps pairing the same ImageView with the same label: Lin_home with home, Lin_video with environment, Lin_topic with city, Lin_mine with mine. The new names keep each label tied to the same id it was before.

There is no behaviour to pin down beyond what existing tests already cover. The key check is that the project compiles after a search for the old identifiers finds nothing left in Java code. If there is a UI test, it should confirm three things. On launch, only the home tab has the tab_font_chose colour. Tapping each tab selects only that tab's icon and label. In FoundFragment, switching tabs leaves exactly one tab with white text.